The login screen's "Forgot your password?" recovery dialog is only tested for the case where a user name is typed in, which mails a password reset. Typing an e-mail address instead is meant to mail the person their user name, and nothing checks that today. The test should cover both paths in one flow, so a regression in either the password-reset mail or the username reminder is caught.

The current test `forgottenPasswordSendsAResetMail` signs up "anna", opens the login fragment and fires the ClickableSpan in `fragment_login_tv_forget`. It types "anna" into the recovery dialog, taps reset and waits until the "mail" store is non-empty. It then reads mail index 0 and checks the recipient and the "Password reset" subject. It never asks for recovery with an e-mail address, so the username-reminder branch goes untested.

To exercise both inputs I want to run the dialog twice. The steps would be the same each time, so I'll pull them into a private static helper that takes the user name or e-mail. The waiting can't stay as "list not empty": on the second call a mail already exists, so the wait would pass at once and read the wrong entry. The helper will count the mails right after tapping reset, wait until the count goes past that number, and return the entry at the old count, which is the new mail. That works however many mails came before, and I don't need to clear the store in between.

The test gets a name that covers both cases. It keeps the existing checks on the first mail, the recipient "anna@example.org" and the subject "Password reset". It then adds a check that recovering with "anna@example.org" produces a mail with subject "Your username". I'm assuming the dialog can be opened again from the same login screen after the first request. If the dialog doesn't close or the link can't be clicked a second time, that needs a look.